When I pull to refresh in the job selection dialog while offline, the "no connection" snackbar appears but the refresh spinner keeps spinning and never stops. It should stop right away, since no sync will run to clear it. The job lists should also never be left uninitialised.

In onRefresh, the offline branch shows a Snackbar with a retry action and returns early. Nothing there resets the SwipeRefreshLayout. SwipeRefreshLayout turns its own spinner on when the user pulls, and the online path relies on the SYNC_SUCCEEDED or SYNC_FAILED event to clear it. Offline, no sync is queued, so no event ever arrives and the spinner stays on for good. The simplest fix is to call setRefreshing(false) on _binding.second in that branch before returning, and to update the method's doc comment to match. Routing a fake failure event through the event handler would be an indirect way to clear one view. Retrying offline via _retryListener probably goes through the same path, so it gets the same cleanup.

While I'm here, JobSelectionAdapter declares recentJobs and otherJobs without initialising them. Any count or bind call made before they are populated would probably hit a null. Initialising both to empty ArrayLists avoids that without adding null checks everywhere. Whatever assigns these lists later still needs a look to confirm it replaces them or fills them consistently. A test should check that an offline refresh leaves isRefreshing false and shows the snackbar, and that a freshly built adapter reports zero items.